NotificationPermissionCallback still imports Logger from the old logging package that the rest of the app has moved away from. It also implements ActivityResultCallback as a raw type and reads the result through unchecked casts. It should use the shared common Logger and state the permission-map result type explicitly. That keeps it compiling alongside the other callbacks and makes its contract visible.

Right now the callback implements the raw ActivityResultCallback. onActivityResult takes an Object and casts it to a raw Map. getOrDefault on "android.permission.POST_NOTIFICATIONS" with false as the default comes back as an Object, which is then cast to Boolean and read. Other files are moving their Logger import to com.rallerex.vyprvpn.app.common.logging.Logger, so this file needs the same import. While I'm in here, I'll make the callback generic over Map<String, Boolean>. That lets the compiler check the result shape instead of relying on runtime casts. The other callbacks touched alongside this one still use the raw type with Object input. I'm leaving those alone, because PermissionResultHandler, for one, takes two different input types depending on kind.

The behaviour stays the same. The map is logged, a missing entry reads as Boolean.FALSE, and the flag is read but not used further. Call sites that register this callback probably pass a RequestMultiplePermissions contract, and I should check that they still type-check. A test should pin down two cases: a map without the notification key gives false without throwing, and a present true value gives true. It should also confirm the log message format stays the same.